The friend-list model that the app hands out for loading a user's friends now uses a different contract, callback and user entity. The group-creation presenter still expects the old user-list model and old user bean, so it no longer fits the friend-list model it is given. Creating a group must keep working the same way: it loads the current user's friends one page at a time, 50 per page, and turns each friend into a group member the view can show. A missing list should still count as success, with no members.

Right now `CreateGroupPresenter` keeps its friend source in a field typed `IUserList.Model`. It calls `getUserList` with the current user's id, the page and a page size of 50, passing an `IUserList.GetUserListCallback`. On success it walks an `ArrayList<Users>` and builds `GroupMember` objects, setting each member's user id and nickname from the entry. If the list is null, it still reports success with an empty member list. `Injection.injectFriendListModel` now returns `LessonContract.Presenter`, so the field type, the call and the callback no longer match what the injector supplies. The field is probably filled from that injector.

I am moving the field to `LessonContract.Presenter` and calling `loadLessons` with the same arguments, using a `LessonContract.Callback`. The element type becomes `UserInfo`. It exposes `getUserId` and `getNickname` just as `Users` did, so the mapping body stays the same. Casting or wrapping the new model back into the old interface would only keep a dead contract alive. `GroupMemberPresenter` is moving to the same contract too, and the two presenters should stay consistent. The new callback also declares `updateSuccess`. Group creation has no use for it, so, like `onForSearchSuccess`, it gets an empty body. The method names sound lesson-related, which is unclear for a friend list, but they are what the contract offers.

The null-list path must still yield an empty `GroupMember` list rather than a failure. I still need to check that any other fields copied from each entry exist on `UserInfo`, and that failure callbacks on the new contract line up with what the presenter already handles. A test should check three things: `getFriendList` requests page size 50 for the current user, each `UserInfo` maps to a `GroupMember` with the matching id and nickname, and a null list produces an empty successful result.